Evaluation rows in the review list are told apart by the bare numbers 0 and 1, both when layouts are registered and when rows are bound. Nothing ties those numbers to the model that sets each row's type. A wrong value silently shows the wrong layout or leaves a row unbound. The wanted outcome is that the adapter and the model share one named definition of each evaluation row type.

Today the EvaluationAdapter constructor registers activity_evaluation_item under type 0 and activity_evaluation_item_z under type 1. Then convert checks whether item.getItemType() equals 0 to decide whether to set up the picture grid. The model produces those type values, but the adapter hard-codes them. If the model changes a value, the adapter still compiles and quietly breaks. Other multi-item adapters and activities that compare item types to literals have the same problem. I'm fixing them together so every model owns named constants for its row types and every caller refers to those names. Keeping the literals with comments would still let the two sides drift apart.

The model's constants have to keep the old values, 0 and 1, so behavior does not change. The names are probably Evaluation and Evaluation_Z, to match the two layouts. Any code that builds EvaluationModel items with literal types still needs a look. A test should check that a type-Evaluation row gets the three-column GridLayoutManager on pics and that a type-Evaluation_Z row inflates the _z layout.